The trailer list adapter is out of step with the download, click-listener and content-lookup interfaces it uses. The download button is wired through the old handler parameters. Rows for non-content objects are not reliably hidden. The row click listener has no reference to the adapter. The per-bind lookup asks for the next episode, but the row needs the watched duration. I want the adapter to build and behave correctly against the current interfaces: non-content rows show no download button, series rows keep their title formatting, and each row receives its watched-duration result.

Right now, when a row binds, the adapter checks the object type. If the download view is missing, or the object type is set and is not CONTENT, it calls requireTrue() on the view. That name says nothing about visibility, and the intent of that branch is plainly to get the download button out of the way for channels and other non-downloadable items. I'll call hide(), the same helper the file already imports from app.content.util, and drop the requireTrue import. Bundles and series still get their own hide at the end of the bind, and I'm leaving that as it is.

The download handler is the larger piece. Its constructor no longer takes onDownloadActionBlock, isVideoQuality, parentalCheckAction, urlNotFoundAction, autoPlayFlag, downloadResultAction or showQualityDialogAction. It now expects onQualityNotSet, isNetworkAvailable, showPgDailog, showAppStorageSettings, isSubscribed, onSubscriptionRequired and isPgChecked. I'll rewire each slot explicitly by name:
- onQualityNotSet gets a DownloadConfirmAction built from the adapter, content, holder and download view.
- showPgDailog gets a ParentalCheckAction that no longer takes the holder.
- showAppStorageSettings gets a UrlNotFoundAction that takes only the holder.
- onSubscriptionRequired gets a ToggleAction that now takes the adapter rather than the holder.
- DownloadResultAction is no longer passed at all.

The adapter's own values stay in the same order: showDownloadFlag and autoPlayFlag feed isNetworkAvailable and isSubscribed, and isPgChecked is true. Those names don't obviously describe those flags. Before settling this I need to check with the handler's owner what each flag should really carry, rather than assume the positional carry-over is right. The import of DownloadAction also has to point at the type that now provides it, app.deeplink.filter.ContentFilter, aliased so the call sites keep reading the same.

The series title branch calls hasCtTag(content.tags) as a free function. The helper is now an extension on the tags, so that becomes content.tags.hasCtTag(). The condition is still negated the same way, so only non-CT tagged episodes get the series_title format. I need to check how the extension treats null tags. If tags is nullable, the receiver type has to accept that, or the row could fall into the wrong branch.

ContentClickListener3 now needs the adapter as well as the holder and content, probably to reach adapter state on click. The per-bind Firebase lookup switches from fetchNextEpisode to fetchWatchedDuration, still passing ContentFetchCallback(holder, content). I'll update the comment so it names what is actually fetched. Because the lookup runs on every bind, I'm not changing its frequency here. The callback still needs a look to confirm it expects a duration rather than an episode, and that a recycled holder doesn't display a stale result.

Tests should pin down several things:
- A CHANEL row and a non-CONTENT row both end up with the download view hidden, and a row with no download view doesn't crash.
- A CONTENT row gets a handler attached, and its callbacks route to the right actions.
- A series episode without a CT tag gets the series_title text, and one with a CT tag doesn't.
- Binding calls fetchWatchedDuration once per bind, with a callback tied to that row's holder.
- Clicking a row invokes the listener with the adapter, holder and content.